When the storage screen is destroyed and later restored from saved state, choosing an action on one of its parts and filling in the dialog has no visible effect. A quantity entered for "Water filter" never shows up in the "My storage" list. A restored screen should hand dialog replies and download results to the pages it actually displays, exactly as a freshly opened screen does.

StorageActivity reaches its two pages only through the static fields myStorageSparePartFragment and centralStorageSparePartFragment, and the dialog and download callbacks go through them. The pager adapter assigns those fields in getItem. On a restore, the FragmentPagerAdapter probably finds the existing fragments in the fragment manager by tag and never calls getItem. The fields then keep pointing at the pages of the destroyed activity, and replies go to fragments nobody sees. The fix is to assign the fields in an override of instantiateItem, after calling super. That path runs for both created and restored pages: position 0 is mine, anything else is central. The field comment needs to say this. I could instead look the fragments up by tag in onCreate, but that depends on the adapter's internal tag format. instantiateItem is the point where the page really enters the pager, so it is the more dependable place. The assignment in getItem can stay, because instantiateItem overwrites it anyway.

The test should save state from a set-up controller, then pause, stop and destroy it, and build a new activity with setup(state). It waits until both pages belong to the new activity and have adapters, then performs the choose-and-fill flow for "Water filter". It asserts that the "My storage" row shows the new quantity of 3.0. To make that wait reusable, I'll split the wait in open() out into a helper that takes an existing activity.